Attribute parsing for custom attributes still reads its styleable indices from a hand-kept StyleableAttrs array rather than from the app's generated resources. The reads should follow the resource definitions, so the declared attribute set and the index order can never drift out of step.

Right now AttributeValue.parseAttributes calls obtainStyledAttributes with StyleableAttrs.attributes, an int array maintained by hand. The TypedArray is then read by index. If that array's contents or order stop matching the attributes the code expects, the reads silently return the wrong values. Switching to R.styleable.CustomAttribute, with the import of com.pelvalin.kshield.R, ties the lookup to the declare-styleable the build generates. StateSelector gets the same treatment, moving from StyleableArrays.SHAPE_APPEARANCE to R.styleable.ShapeAppearance.

I keep the obtainStyledAttributes call as it is and only swap its array argument. The index constants used when reading attrs probably need to become the matching R.styleable.CustomAttribute_* values, and that still needs a look. I also need to confirm that a CustomAttribute declare-styleable exists with the expected attributes, and check whether StyleableAttrs has any other callers before removing it. A test should parse a sample element and confirm that name, value and the override flag come out correctly.